The first-run pager adapter passes its page images as raw integer resource IDs rather than named drawable references. Those numbers break silently whenever resources are added or renumbered. The pages could then show the wrong picture or fail to load one, and nobody can tell which image each page uses. Every page should refer to its image by name so the pager keeps working as resources change.

Right now `FirstRunExperiencePagerAdapter` builds each page's argument Bundle with a `titleId` that already comes from `R.string`. The `imageId`, though, is a bare literal such as 2130837776 or 2130837772. Those values are only valid for one particular build of the resource table. Once drawables are added or removed they can point at a different image or at nothing. A reader also can't tell which picture belongs to position 0, 1, 3 or 4. Position 2 takes no image, and the Second fragment reads only `titleId`.

The fix is to swap each literal for the matching `R.drawable` reference: `fre_image_end`, `fre_image_start`, `fre_image_page3` and `fre_image_page4`. The title arguments already follow this pattern. I won't try to resolve names at runtime with `getIdentifier`, because that only hides the same fragility. The same hardcoded-ID problem shows up in the four fragments' `inflater.inflate` calls and in `FirstRunExperienceActivity`'s `setContentView` and indicator colors. Those need the same treatment, plus an import of `de.velleren.connected.R` wherever it is missing. I should confirm that drawables with these names exist and that the numbers mapped to them. A test should check that each position's fragment gets an `imageId` equal to the intended `R.drawable` constant, and that none is 0.